InputTextItem and its sibling row items rest on a base class and null-check helpers whose short names (m1.k.a, t1.m.b.i) say nothing about what they are. They should use the standard data binding observable base and Kotlin's named null checks, consistently across all row items, so the code is readable and maintainable.

Today InputTextItem extends m1.k.a. Its constructor checks title with t1.m.b.i.d and the new PublishRelay with t1.m.b.i.c. From how they are used, d probably guards a parameter and c guards an expression result. The names are unclear, and that makes every row item hard to follow. I will make the class extend androidx.databinding.BaseObservable. I will map d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue, keeping the message strings "title" and "PublishRelay.create<String>()" exactly as they are.

The sibling items need the same treatment in the same pass, or the base classes drift apart. They also use m1.k.f_2.a and t1.m.b.i.b in their view holders. Any notify calls such as j(...) in these items still need a look to confirm BaseObservable provides them. A test should check three things: a null title still fails naming "title", text starts as "", and values pushed through textRelay reach subscribers of textChanges.